When a user confirms mail forwarding, the result handling still posts the old confirmation events and rewrites the old state type. The lanlator screen now reacts to a different set of events and reads a different view-state type. A successful confirmation should open the code dialog for the address. A request-limit, code-limit or rejected confirmation should each open its own dialog. Any other failure should open the generic confirm-failed dialog. The busy state should still be cleared afterwards. Without this, the flow cannot talk to the reworked screen.

Today the lambda resumes with the confirmation result and calls throwOnFailure on it. If the boolean is true, it posts ConfirmationSent carrying the address. A false result posts nothing. In the catch block it maps ForwardingRequestLimitException, ConfirmationCodeLimitException and ConfirmationRejectedException to RequestLimitReached, CodeLimitReached and ConfirmationRejected, and anything else to UnknownError. So every failure posts exactly one event. After either path it reads stateLiveData and, if the value is non-null, writes LanlatorState.copy$default with the same arguments as before, null, false and 1.

The settings.lanlator package now defines a new family of LanlatorEvent subclasses, one per dialog, and the state type the view model holds becomes LanlatorViewState. The old types are what this code still references, so it has to move to the new ones. I match them by the documented behaviour and toString of each class, because the class names themselves are unclear. ShowForwardingConfirm(email) opens the code dialog, so it replaces ConfirmationSent and takes the same address. AttachmentFilterNames (ShowRequestLimitDialog) goes with the request-limit exception. CountedFactory (ShowCodeLimitDialog) goes with the code-limit exception. DraftInfo (ShowConfirmNonExistentDialog) goes with the rejected exception. MoveResolver (ShowConfirmFailedDialog) is the fallback. I keep the instanceof chain and its order rather than restructuring it. That way the one-event-per-failure rule and the unconditional state rewrite afterwards stay exactly as they are.

There is also a request-not-found event, AccountAttachmentsPresenter, and this handler has no exception that maps to it. It is probably posted from another path, which still needs a look. I am not inventing a mapping for it here. The state rewrite needs the cast and copy$default updated to LanlatorViewState. I must check that its copy$default signature and mask still mean "clear the busy flag". The old event and state imports go away and the new ones replace them. The other places that observe eventLiveData or construct the old types also need updating, and I still need to check them.

A test should pin down that a true result posts ShowForwardingConfirm with the given address and that a false result posts no event. Each of the three known exceptions should post its matching singleton. Any other throwable should post MoveResolver. In every case the state is rewritten, as long as stateLiveData held a value.